The KTV microphone seat view still reads the room's centre point and shared position cache from RoomViewInstance through explicit getter calls. It should use the same Kotlin property access as the surrounding code, keeping both compiling and consistent, with seat-position behaviour unchanged.

Today, when laying out seats, MicrophoneKtvParentView records a position per mic. A seat that is missing, or shows too little of its avatar, falls back to RoomViewInstance.getInstance().getCenter(). Afterwards it fetches the shared cache through getCache(), clears it and puts the new map in, so no entries from an earlier layout survive. Sibling views touched at the same time already read RoomViewInstance's cache as a property. RoomViewInstance's accessors probably now surface as Kotlin properties, in which case explicit getter calls from Kotlin would no longer resolve.

I only switch those two reads to center and cache and keep getInstance() as the entry point here, since that call still appears in this file. The fallback rule, the debug logging and the clear-then-putAll replacement stay as they are. A test should confirm that a seat with an insufficient avatar still maps to the centre, and that the cache afterwards holds exactly the freshly computed entries.